The image decoding helper in AppUtils, which downsamples a byte array, decodes it and rotates it by EXIF orientation, is hard to read. Several local names do not say what they hold. The decode options are named like a parcel factory, and the longest-side counter looks like a boxed integer. The name "orientation" holds the raw EXIF attribute, while "orientationAttribute" holds the parsed number, which is the wrong way round. I want the helper to read clearly so it can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

The helper takes the image bytes, a length and a maxSize. When maxSize is not -1, it makes a BitmapFactory.Options, decodes only the bounds, and takes the larger of outWidth and outHeight. It then doubles inSampleSize while halving that side until the side is no longer above maxSize, and uses those options for the real decode. A null bitmap becomes a DecodeErrors error. The EXIF "Orientation" tag is then read through ExifReader. The parsed value defaults to 1 and stays 1 if parsing throws NumberFormatException. It is mapped to 0, 90, 180 or 270 degrees and applied with a Matrix through Bitmap.createBitmap.

The logic is fine. The trouble is the local names. The options object is called createFromParcel, which has nothing to do with parcels. The side length is called intValue. The decoded bitmap shares its name with the decodeByteArray call that produces it. Worst, orientation holds the EXIF attribute object and orientationAttribute holds the integer, so the when over degrees looks as if it switches on an attribute. It is unclear why the names ended up like this, but they slow down every reader.

I will only rename locals. The options become sampleOptions, the side counter becomes longestSide, and the decoded result becomes bitmap. The orientation pair gets swapped so that orientationAttribute is the tag returned by exif.attribute and orientation is the parsed Int that feeds the when. I am deliberately not restructuring, for example by pulling the sample-size loop or the orientation mapping into their own functions. The existing comments already describe those steps well. A pure rename keeps the risk near zero and keeps the comments accurate.

Because nothing but names changes, every edge case has to come through untouched. A maxSize of -1 still decodes with null options. If the bounds decode fails, outWidth is left at -1, so the loop never runs. options?.inSampleSize is still reset to 1 after decoding. An unparseable tag still leaves orientation at 1 and so 0 degrees. Only rotation is applied, and there is no flip for 2, 4, 5 or 7. I need to be careful with the swap: each use in the try block and in the when has to point at the right variable, or the code either fails to compile or switches on the wrong thing. The createBitmap call and the final return both need to use bitmap. The function signature does not change, so callers should need nothing.

Existing tests should pass unchanged. If coverage is thin, it is worth pinning down behaviour now so the rename is provably neutral. A 4000-pixel image with maxSize 1000 should come out at about 1000 on its longest side. Orientation 6 should swap width and height. Orientation 3 should keep the dimensions but rotate. A missing tag should return the bitmap unrotated. Undecodable bytes should produce the DecodeErrors error.